Toast calls across the app pass a bare 0 or 1 as the duration to ThemeColors.showToast. A reader has to know that 0 means short and 1 means long. The cancel-order response listener should state its toast durations plainly, matching the other handlers, so the intent is obvious and easier to review. The timing a user sees should stay the same.

In CancelOrderV2ResponseListener, every ThemeColors.showToast call passes the literal 0 as its second argument. That covers the ack "0" path that reads "msg", the else path that reads "error", the exception fallback with R.string.unexpected_err, and onError. The 0 is probably the short duration, but nothing in this file says so. The same pattern turns up in other handlers, and FinalizeOrderResponseListener also passes a 1 for its long toast. I'll replace 0 with Toast.LENGTH_SHORT here and import android.widget.Toast. Behavior stays the same only if showToast treats its second argument as a Toast duration, so that still needs a look.

I'm using the platform constant rather than a local constant or a showShortToast helper. It keeps the existing signature, and the meaning is clear to any Android reader. The other callers are getting the same edit. A test should check that each path still shows the same message at short duration, and that the successful cancel still calls activity.finish().